The shared sign-in helper used by the lord test classes is named as if it signs in a lord, but it signs in user 1, the buyer with balance 100. In the base state, user 2 is the lord of Dongcheng. Readers of tests like the refused city purchase or the box rental get the wrong idea of who is acting. The helper's name should say which user signs in, and every caller in the lord rules tests should use it. Behaviour must stay exactly the same.

Today `signInAsLord1` in LordJobsTest sets the `app.signin.code` system property to "c1". It signs in with STATE, formatting the caller's extra JSON into the `%s` slot, and clears the property in a finally block. The STATE comment says user 1 signs in and user 2 is the lord of Dongcheng, so "Lord1" is plainly misleading. Some callers do make user 1 a lord through the extra keys: LordRulesTest passes `String.format(OWN_CITY, false)` and BOXES. But the empty-string caller in `cityPurchaseThatIsRefusedOrUnpaidLeavesTheLordship` signs in a user who owns nothing. Naming the helper after the user, `signInAsUser1`, fits every case. I'll extend the STATE comment to say that keys passed to the helper replace the ones in STATE.

I'll rename it outright rather than keep the old name as an alias. As far as I can tell, the static import in LordRulesTest and the call sites in LordJobsTest are the only users, so a forwarding method would just keep the confusion alive. I should still search the rest of the test tree for stray references. While I'm in LordJobsTest, the `@After clearSignInCode` method is redundant: the helper's finally block already clears the property on both the normal and the exception path. It can go, together with the `org.junit.After` import, and I'll put the jumbled imports into order.

Nothing here changes what the tests do, so no new test is needed. The check is that LordRulesTest and LordJobsTest compile against the new name and that their existing tests behave as before.